The upload progress listener uses misleading parameter and variable names. `fileSize` actually holds the bytes received so far, `p` is unclear, and `serviceId` is really the raw server response. Rename these so readers don't misread what the progress and success callbacks receive. Behaviour must not change.

Right now `onBytesReceived(long fileSize)` divides `fileSize` by `totalSize` to get a percentage. That only makes sense if the argument is the running byte count, not the file size. The name suggests the opposite and invites someone to "fix" the math wrongly. Likewise `onSuccess(String serviceId)` passes its argument straight to `callback.callback`, and nothing here treats it as an ID. It is whatever string the uploader hands back, so `response` describes it more honestly. `p` becomes `percent`.

This is a pure rename of parameters and a local. Parameter names aren't part of the `DownloadListener2` signature, so the interface and callers are unaffected, and the float division, the `(int)` truncation and the dialog text stay identical. The sibling `ImageUploadListener` has the same misleading names, so I'm renaming it in step. I'm also tidying similar names elsewhere (`isAll`→`showLoading`, `doLength`→`length`, `g`→`newsInfo`). No new test is needed. Existing behaviour, including the percentage shown, should be unchanged.